In PatternEditor, the field that holds its PatternEditorFragment is named viewerFragment. The name is misleading because the fragment is the editor's sequence list, where rows are deleted, reordered, reselected and named. It is not a read-only viewer. Anyone reading the activity, its helper runnables, the action-mode callback or the tests has to remember that "viewer" actually means the editing fragment. The field should carry a name that matches its type and role, and every place that reaches it should use that name. No behaviour should change.

PatternEditor declares a package-visible field, PatternEditorFragment viewerFragment. Many places use it. The multi-delete path calls removeItemAt and reloadAndSelect(-1). startMultiDelete calls enterSelectionMode. Both finishWithResult and onBackPressed read getNameText. The activity-result handler reselects secondaryPosition. ReloadSequencesRunnable and PlaybackRefreshRunnable reach through the editor to call reloadAndSelect and scheduleSelection. PatternEditorActionCallback calls enterDragMode when the action mode is destroyed. The name doesn't fit the type, and the comment in the callback still talks about "the viewer". I want the field named editorFragment so it matches PatternEditorFragment.

The field is package-visible, not private. Tests in the same package read it directly. That rules out renaming only the declaration and leaving the rest to the IDE's unresolved-symbol list. I'll rename every reference in one pass: the activity, the two runnables, the action-mode callback, CreatePatternTest, and this test class. In this class, popup(...adapter...) drives delete_sequence. SequenceDropListener and SequenceRemoveListener are built from the fragment. removeItemAt and adapter.getCount are checked after a delete. All of these must point at editorFragment. A getter would cost the same number of edits and add nothing, because callers in the same package already use the field. I still need to search the rest of the project for other uses of viewerFragment, including reflection or string references, before I call the rename complete.

The change is meant to be purely mechanical, so the tests should stay as they are apart from the name. Their current checks should pass unchanged with the new name. These include the frame count after two deletes in cancelRestoresTheBackup, the frameCount of 77 moving to index 0 after the drop, two sequences and two frames after the remove, and an adapter count of 2 after removeItemAt(0). If they pass, I have confirmed that only the identifier changed.